The case list screens compare server response codes against bare strings such as "1000" and "1002". They set pull-to-refresh modes with bare numbers like 1, 2 and 3, and hard-code a page size of "24". The same literals repeat across several fragments, so a reader cannot tell what a mode number means. Changing the success code or page size means hunting through every screen, and one missed copy breaks paging quietly. The favourites fragment should use shared, named values for these, like its sibling screens. Its behaviour must stay exactly as it is.

Today the fragment compares the response code with the literal "1000" in four places: twice when a page of favourite cases arrives, and once each in the remove-favourite and add-favourite callbacks. The two favourite callbacks also compare against "1002" to force a new login through LoginActivity.startActivityWithForceExit. The list view's mode is set with bare integers. 1 means pull down only and is used at start-up, on a reload, and when the server count equals the rows already shown. 3 means both directions and is used after a normal page or after a failed next page. 2 is set in onPullUpRefresh while the next page loads. The request parameters hard-code "24" as page_size.

Nothing is broken in behaviour. The need is that the same meanings are spread as magic values across this fragment, LikeUserFragment, OtherFragment, CaseFragment and probably more. A mode number only makes sense if you remember the library's encoding, and the comment in onPullUpRefresh even refers to the modes only as "1" and "3". If the success code or page size ever changes, every copy has to be found by hand.

I'll point all of these at shared names. The response codes and page size go to the commonlib Constants class: RESPONE_SUCCESS, RESPONSE_NEED_RELOGIN and PAGE_SIZE. The modes use MODE_PULL_DOWN, MODE_PULL_UP and MODE_BOTH on PullToRefreshBase, which already owns the mode concept, so the names sit next to setMode. I could add private constants per fragment instead, but that keeps the duplication across screens and solves only readability. Before relying on them, I need to confirm the values line up exactly: "1000", "1002" and "24" for the strings, and 1, 2 and 3 for the three modes. Any mismatch would silently change when paging is offered. The misspelling in RESPONE_SUCCESS is awkward, but callers elsewhere will use that name, so I'll keep it rather than fork a second spelling. While I'm in the favourite callbacks, I'll rename the parameter mineBiz to response. The old name says nothing about what the object is.

The control flow stays as it is. Both the non-success branch and onError restore page to shownPage and, for a next-page load, put the mode back to both. The end-of-list check still compares getCount() with cases.size() before appending, and still shows the no-more-data toast. The null check on getList() and the try block guarding getResources() after detach are untouched. The loadType values 17 and 34 are also still bare numbers. Naming them would be a reasonable follow-up, but it would widen this change into the loadPage signature, so I'm leaving them alone here. The comment in onPullUpRefresh needs rewording so it describes the modes by meaning instead of by number.

The other fragments need the same treatment in the same pass, or the shared names lose their point. LikeUserFragment, OtherFragment and CaseFragment each gain the Constants import and the same replacements. While in OtherFragment I'll also fix its TAG, which currently takes the class name of CaseFragment. Other screens that still compare against "1000" or call setMode with numbers probably exist, and I should search for them.

A test should pin that the constants hold the old values: the success and relogin codes, the page size, and the three mode integers. At fragment level, the test should check four things. A next-page load whose count equals the rows shown leaves the list in pull-down-only mode and appends nothing. A normal page leaves both directions enabled. A failed next page restores the previous page number and both directions. A "1002" reply on add or remove triggers the forced login.